RecyclerView adapters inflate their row bindings through several differently named helpers, from different packages, plus one with an unclear short name. Everyone should use one shared inflation helper from the app's own utility class, so row creation is consistent and easier to read and maintain.

Right now ClassDuesAdapter's onCreateViewHolder imports CommonUtils from shared.support.util.helpers and calls inflateLayout. It passes the parent group, the "parent" label, the item_main_classwise_due layout id, attach-to-parent false, and a message string, then casts the result to QuadTextBinding. Other adapters do the same job through inflateItemBinding, inflateBinding, or an opaque o.a.a.a.a.v0 call. Every one of them passes the same arguments, so this is naming drift, not a difference in behaviour.

I'm pointing the import at app.util.CommonUtils and calling inflateBindingFromGroup with the arguments unchanged, rather than keeping aliases for each old name. The row must still not be attached to the parent, because RecyclerView attaches rows itself. Whether the old helper classes can be removed still needs checking. A test should confirm each adapter still creates a view holder with a binding of the right type and a detached root view.